The status-bar code in the user protocol screen, and in the sibling B5 activities, checks and annotates API level 19 with a bare number. Readers have to remember what 19 means, and the same magic number repeats across many files. The version should be expressed by its named release so the intent is obvious and consistent.

Right now B5_3_UserProtocol's onCreate compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true). The method itself carries @TargetApi(19). Both refer to KitKat, the release that introduced the translucent status flag. The literal works, but it hides that meaning. Swapping it for Build.VERSION_CODES.KITKAT keeps behaviour identical, since the constant is 19, and makes the check and the annotation self-explaining. This class already references Build, so it probably needs no new import. Some siblings, like the Dengji and DingDan activities, only have the annotation and never imported android.os.Build, so they need the import added.

I'm not introducing a shared helper or changing the tint manager logic, because the goal is readability, not restructuring. Doing it file by file keeps each screen's code the same shape. Nothing behavioural changes, so a test would only confirm that the translucent status is still applied on API 19 and above and skipped below it.